Every presenter reaches its attached view through an accessor called onDestroy2(). The name reads like a lifecycle callback rather than a getter, so code such as "if onDestroy2() != null then onDestroy2().onStatusClear()" is confusing and invites misuse, and the comments that explain when results are dropped repeat the same misleading name. I want the view accessor to have an ordinary, descriptive name in every presenter, including the identity-certify presenter and its face-auth, SMS and resend flows. Delivery, null checks and error handling should behave exactly as they do today.

In this presenter each SignVerifier.ObjectCallback follows one pattern. startFaceAuth, the flow that builds a BrideRaReceiveResultEntity, the SMS send and the resend all check onDestroy2() for null and, if it is non-null, call a method on it: onStatusClear or onStatusChange, onResultReady or onStatusFail, onStatusDone or onStatusError, onStatusRetry or onStatusNotify. When it returns null, the result is dropped. The method returns the ResultCallbackExt view that the BasePresenter is parameterised with, so it is a plain getter, but its name suggests a teardown hook.

The problem is only the name, so the fix is a rename to getView(), the usual term for a presenter's view accessor. I'll rename it where BasePresenter probably declares it and change every call site in the same step, so nothing is left calling the old name. I considered keeping onDestroy2() as a deprecated alias that forwards to the new getter. That would keep unseen callers compiling, but the old name would live on and invite new uses. The project is a single codebase I can search and compile, so a clean rename is simpler. If the build shows references I missed, I'll fix them rather than add the alias.

The rename has to reach every presenter. Others I know of are DeviceBindPresenter, WalletBalancePresenter, CarrierManagePresenter, WalletSecurityPresenter and CurrencyWhiteListPresenter, and probably more. Comments also need updating. The startFaceAuth comment here and the class and inline comments in WalletBalancePresenter, WalletSecurityPresenter and CurrencyWhiteListPresenter describe the null case using the old name, and would be wrong otherwise. One thing still needs a look: whether any presenter subclass or view type already declares a getView() with a different return type or meaning, because that would clash or shadow. The same goes for any reflection or string-based lookup of the old name.

Each call site must keep its exact shape: the null test, the method called and the argument order. CarrierManagePresenter passes the message before the code, unlike the others, and that order must not change while I'm in there. WalletBalancePresenter's success path catches only IllegalStateException and its error path has no such guard, and that structure also stays as it is. In this file, argument lists like (errorCode, message) pass through unchanged.

Tests should fix the existing contract under the new name. With a mock ResultCallbackExt attached, a successful response from startFaceAuth should call onStatusClear, and an error should call onStatusChange with the same code and message. The SMS, resend and result-entity flows should behave the same way, and onResultReady should receive the entity carrying the openId and szsfLevel that were set. With the view detached, so that the getter returns null, none of the view methods should be called and nothing should throw. A full compile is also a useful check that no remaining reference to onDestroy2 survives.